On the prepaid settlement screen, the total (unpaid electricity plus any extra fee) is added as doubles. Amounts like 45.22 + 1.05 can show float noise such as "46.269999999999996元" instead of "46.27元". The total should read as a clean money amount.

In PrePaidManageFragment, a callback fires when the extra-fee input changes. If billDetailModel is null, it returns early. Otherwise it adds billDetailModel.get待支付电费() to expensesAmmount as plain doubles and sets totalAmountTv to the sum followed by "元". Binary floating point cannot hold most two-decimal values exactly, so the sum can come out with a long tail of digits. A settlement test would expect 45.22 plus 1.05 to read "46.27元".

Rounding the double or formatting it with a fixed pattern would hide the noise. It would also force a fixed number of decimals, and other screens probably expect strings like "0.0元". Instead I'll convert both operands with BigDecimal.valueOf. That goes through the double's shortest decimal string, so 45.22 stays 45.22. Then I add them and print with toPlainString, which avoids scientific notation. A test should pin the "46.27元" total after typing the 1.05 fee.